In the weight reading path of the Google Fit wrapper, the local variables that hold the finished weight query are named as if they were builders, for example dataRequestBuilder and weightDataReadRequestBuilder. In fact they hold a built request. The names mislead anyone reading or debugging the query flow. They should describe what they actually hold, and behaviour must stay exactly the same.

Today queryWeightData returns null unless startTimeInMillis is strictly less than endTimeInMillis. Otherwise it chains a DataReadRequest.Builder that reads TYPE_WEIGHT, buckets by one day, sets the time range in milliseconds and calls build(). The caller checks the result for null and passes it to Fitness.getHistoryClient(...).readData. Both variables are typed DataReadRequest and are assigned after build(), yet both names end in "Builder". That suggests an unfinished object that could still be configured, which it is not.

I'll rename them to dataReadRequest in the caller and weightDataReadRequest in queryWeightData, and leave the logic, null handling, comments and requireNonNull call as they are. I considered inlining the builder chain and dropping the local in queryWeightData. I'm keeping the local instead, because the single return point and the null default match how the method reads now, and a pure rename keeps the review trivial. Both variables are local, so nothing outside these methods depends on the names. Similar names elsewhere in the project probably deserve a look, but that is separate from this rename. No new test is needed, though existing tests should still show three things: an equal or reversed range yields a null task, a valid range builds a daily-bucketed weight request, and a signed-out account surfaces as an error.